On the order-completion screen, a failed submission step can leave the user stuck. If handling of a result throws, the error is swallowed silently. If a video has no usable upload path, nothing happens. After the parts-selection screen is opened, submission stays locked. In every case, the user sees no feedback and cannot submit again. Two smaller defects also need fixing: the photo timestamp watermark uses a 12-hour clock with no AM/PM marker, and a media query cursor is left open when a video is rejected for being too long.

The activity guards submission with `is_edit`. It is cleared while a submit is in flight, and setting it to 1 is what lets the user submit again. Several paths leave it cleared. The big `try` around the `switch (params.Flag)` result handling ends in an empty `catch`. Any exception there is dropped after the progress dialog has already closed, so the screen looks idle but is locked. The video upload branch only calls `runProcess` when its condition holds. It has no `else`, so a missing video path stalls the flow silently. Launching the parts picker with `startActivityForResult` never reopens submission either.

My fix is to reopen submission and tell the user at each of these points, rather than restructure the flow. In the catch I log the exception, set `is_edit = 1`, and show `order_finish_err`. In the new video `else` I do the same with `up_load_img_error2`. After starting the parts activity I set `is_edit = 1`. Both string resources still need a check that they exist and read sensibly. I am not moving the dialog dismissal, because the existing comment says it has already closed by the time the catch runs. I update that comment so it no longer says the exception is simply dropped.

I also fix two small defects nearby. The watermark format `"yyyy-MM-dd hh:mm:ss"` gives a 12-hour hour with no AM/PM marker, so "HH" is correct. When `duration > 11999`, the video branch returns early, and the cursor must be closed before that `return`. A test should force an exception in result handling and a missing video path, then check that a toast appears and a second submit goes through. It should also check that the watermark shows an afternoon hour as 13–23.